The timeout operator for completables, like many scheduler-based classes in this codebase, refers to RxJava types through unreadable short names such as rx.b, rx.b.J, rx.d and rx.d.a. This makes the code hard to read and review. These references should use the real RxJava types: Completable, Completable.OnSubscribe, Scheduler and Scheduler.Worker. Behavior must stay the same.

CompletableTimeout implements rx.b.J and holds its source, scheduler and fallback as rx.b, rx.d and rx.b. It takes a worker of type rx.d.a from scheduler.a() and adds it to the set, so a source that finishes first also cancels the pending timeout task. Judging by how these names are used, they probably map to Completable, Completable.OnSubscribe, Scheduler and Scheduler.Worker. I plan to change only the declared types: the interface, the fields, the constructor parameters and the local worker. The logic stays as it is, including the scheduler.a() call. Renaming a() to createWorker() would be a larger change. The scheduler subclasses in the project, such as ThreadFactoryScheduler, ImmediateScheduler and HandlerScheduler, all override a().

The same renaming has to be done across the project in one pass. Other operators, schedulers and the assembly-tracking wrapper all use these names, and they have to agree with each other or the project will not compile. The callers that build CompletableTimeout probably need a look as well. Since behavior does not change, the main check is that the project compiles. The existing timeout tests should also still pass: one where the source wins, one where the timeout raises TimeoutException, and one where the fallback is used.